The view interface behind the captcha step uses generic callback names (onMessage, onCancel, onConfirm, onRetry) that don't say what happened. onMessage actually carries a captcha image URL, and onCancel means the captcha fetch failed. The callbacks should be named after the captcha and SMS-code outcomes, so the presenter and dialog read clearly and no one misreads them.

Right now handleCaptcha calls view.onMessage with the image path when the response is non-null, has code 1 and has data. Every other case calls view.onCancel. handleSmsCode does nothing for a null response. Otherwise it shows respond.msg through showMsg and then calls onConfirm for code 1 and onRetry for anything else. The names come from SimpleActionView's "plain action" framing, which doesn't fit: the dialog treats onMessage as an image URL and onCancel as a fetch-failure toast. So I'm renaming the four methods to showCaptcha, captchaFail, smsCodeSent and smsCodeFail. I'll keep the interface and its type name and change nothing about behaviour. Renaming the interface too would touch more files for no gain.

The branch logic, the null-view guards and the showMsg-before-callback order all stay exactly as they are, and I'll update the Javadoc to match. VerifyCaptchaDialogFragment has to rename its overrides in the same change or it won't compile. Any other implementers of SimpleActionView probably need the same renames, so I'll search for them. A presenter test should confirm that each outcome reaches the right renamed callback, that a null SMS response triggers no callback, and that showMsg fires before smsCodeSent or smsCodeFail.